The image gallery screen has no automated coverage. We need a Robolectric test for it, and the test needs a picture on disk that matches what the result screen saves. The test should check that only saved pictures are listed, newest first, that a thumbnail loads, that tapping an item opens the slider at the right position, and that the toolbar back button closes the gallery.

Right now the selfie test host starts the app and runs the main looper until a condition holds. It grants camera and external-storage write permissions and turns on the camera-any system feature. It has no way to put a picture where the gallery looks. The gallery test needs real JPEG files in the public Pictures directory, inside a "selfile" folder, named "dreammagic_" plus a millisecond timestamp. I'm inferring that naming from how the result screen saves pictures, and I'll check it against that screen. I'll add a helper that creates the folder, compresses a small ARGB_8888 bitmap to JPEG, and sets the file's last-modified time to the given millis. Ordering probably depends on either the name or the modification time, and setting both keeps them consistent. A 30×40 bitmap lets the test recognise the decoded thumbnail by its width.

The helper returns the File so the test can compare absolute paths and find the parent folder. The test uses that folder to drop in a stray "notes.jpg", which should be filtered out. The helper could throw IOException, so I'll declare it rather than catch it. With two pictures at different times, the test should confirm that the adapter counts exactly two items and that the newer one comes first.